The reporter interface's method names do not match what the calls actually do. `reportEvent` initializes the tracker, `reportLog` logs a user in by id, and `reportValue` sets a user property. That makes callers like `ReportHelper` misleading to read. The methods should be named for their real purpose: init, login and set user property.

Right now `EventReporter` exposes `reportEvent(TrackerConfig)`, `reportLog(String)` and `reportValue(String, Object)`. In `ThinkingReportManager` these forward to `reportClient.init`, `reportClient.trackAction` and `reportClient.setUserProperty`. The names describe generic reporting and hide what each call really does. That is especially bad next to `reportEvents`, which genuinely reports events. I am renaming the interface methods to `init`, `login(String userId)` and `setUserProperty`, and updating the implementation and `ReportHelper` to match. I am not adding new methods alongside the old ones, because keeping both would leave two names for one behaviour.

`ReportHelper`'s own public methods (`reportEvent`, `reportEventWithValue`, `reportEventInfo`) keep their names for now, so existing callers of the helper are untouched. I only repoint their bodies to the new interface methods. Any other implementers or direct callers of `EventReporter` elsewhere in the project probably need the same rename, and I still need to check for them. Behaviour is unchanged. A test should confirm that each helper method still reaches the same `reportClient` call with the same arguments.